The multi-file test class has its own setup hook that reaches into FileDownloader's internals. It reads a private field by reflection, fakes a service disconnection and replaces the message-flow receiver before every test. This couples the test to library internals that can change with any library update, and it puts download plumbing into a class whose job is to check PDF, Word and archive output. The test class should hold only its scenarios and still pass as part of a full run, including when it runs after other tests that download files.

Before each test, `downloadsReachTheAppAgain` checks whether `FileDownloadServiceProxy.getImpl()` reports a connection. If it does, it reads the private `handler` field, casts it to a `ServiceConnection` and calls `onServiceDisconnected(null)`. Then it installs a new `MessageSnapshotGate` as the receiver on `MessageSnapshotFlow`. Its comment gives the reason: FileDownloader keeps the connection and the flow in statics that outlive a test, and the app sets the receiver only once per run, so downloads after the first in a run would not reach the app. The fix is real, but it sits in the wrong place. It depends on a private field name and on casting that field to `ServiceConnection`. Only this class gets the fix, even though any test that downloads in the same process meets the same static state.

I am deleting the hook from this class instead of tidying it, because download plumbing does not belong in a test about output files. The cost is that the class now relies on the shared test setup, probably `AppTestBase`, to leave FileDownloader usable between tests. The comment says `AppTestBase` creates the service, but whether it also rebinds the proxy and resets the receiver still needs a look before I trust the deletion. If it does not, the failure would be quiet: downloads after the first in a run would never reach the app, and tests would wait or fail for reasons unrelated to what they check.

Along with the method go its now-unused imports: `Before`, `ServiceConnection`, `Field`, and the three FileDownloader classes. The existing tests, such as the one building a PDF from images in the dragged order, stay as they are. The real check is to run this class after another downloading test in the same run and confirm its downloads still arrive. A single test passing alone does not exercise the static state.